Tests that wait for pictures to finish loading each write that wait themselves, and not the same way. The shop detail wait skips the "layout done" check that the picker tests use. Every screen should wait for pictures the same reliable way.

Today `openDetail` in `NearbyJobsTest` waits on one combined condition: the progress layout has stopped spinning and `AppDriver.picturesComing` finds no running Glide request on the decor view. The picture-picker tests instead wait on `!grid.isLayoutRequested() && !picturesComing(grid)`. `picturesComing` returns false for a view that is invisible or has zero width or height. So a detail view still waiting for layout can look as if no pictures are coming, and the wait passes too early.

I will add one `waitForPictures(View)` on the driver that requires both a finished layout and no pictures coming, and make `picturesComing` private so no test can leave out the layout check again. In `openDetail` I wait for the spinner first, then for the pictures. The pictures probably bind once the data arrives, so checking them after the spinner is gone is sound. Both picker tests switch to the new call. The tests should still pass without flaking.